The complex-entity classes for land_with_join_terminal and its neighbours wrap every string attribute accessor in a `(String)` cast. That covers the reference designator, id, name and description on assembly component usage, product definition, the occurrence and definition relationships, property definition and shape aspect. The casts on the results of get_string, set_string and unset_string add noise and can trigger redundant-cast warnings. I want these accessors cleaned up so they read plainly, with no change in behaviour and nothing different for callers of the get, set and unset methods.

Right now every string accessor in this class follows the same pattern. The getter returns `(String)get_string(field)`. The setter assigns `field = (String)set_string(value)`, and the unsetter assigns `field = (String)unset_string()`. This holds for referenceDesignator, id, description, occurrenceRelationshipName, occurrenceRelationshipDescription, relationshipId, relationshipName, relationshipDescription, propertyName, propertyDescription, shapeAspectName and shapeAspectDescription. The getters are declared to return String, and the fields are assigned the helper results directly.

The casts look redundant. I expect the inherited helpers get_string, set_string and unset_string to be typed as returning String already. That needs checking on the base class (probably CEntity, which the related classes extend) before I touch anything. If any of them returned Object, removing the cast would stop the code compiling, so I'll confirm that first rather than assume it.

I could leave the casts alone, since they are harmless at runtime, or suppress the warning. But cast-free code states the real types, and the sibling classes are getting the same treatment. That includes CContact_size_dependent_land$land_with_join_terminal$probe_access_a..., CContact_size_dependent_land$probe_access_area$stratum_feature_temp... and CContact_size_dependent_land$probe_access_area. Keeping this file in step with them makes more sense than carrying a different style here. Rewriting the accessors through some shared helper would be a much larger change for no gain, so I'm only dropping the cast expressions. Method signatures, field names and the attributeX static lookups stay as they are.

On edge cases: a cast to String on a value that is already a String does nothing, and a null passes through a reference cast unchanged. So a get on an unset attribute behaves the same afterwards, and so does an unset that stores whatever unset_string returns. Exception behaviour doesn't change either, because the casts could never throw when the declared type is already String. The sequence of calls within each method is the same, so any modification tracking or SdaiException raised inside the helpers behaves exactly as before.

Elsewhere, the same cleanup has to be applied consistently across the related complex-entity classes. In the stratum_feature_temp... class the getters are being updated. In probe_access_area it's the setters and unsetters. I'll search the project for remaining `(String)get_string`, `(String)set_string` and `(String)unset_string` occurrences so no file keeps a mix. Other typed helpers, such as ones for integers or aggregates, may have similar casts, but I'm keeping this change to strings.

Testing is mostly the compiler's job: the project must build cleanly, which proves the helpers return String. Beyond that, a round-trip test is worth having on one of these entities. Setting a description, then reading it back, should return the same value. After unsetting it, the getter should behave as it did before, whether that means returning null or raising the SdaiException the helper produces. Doing the same for an attribute that uses a prefixed field, such as relationshipName against the plain id and description fields, would show that each getter still reads the field its setter writes.